The activity-type labels, titles, icon maps and chart series all identify detected activities by bare integers such as 0, 1, 7 and 8. A reader can't tell which code means walking or driving without checking the Play Services docs, and a wrong digit would silently show the wrong label or icon. The code should say which activity each code refers to, and behaviour should stay exactly the same.

Right now `getActivityLabel` switches on raw ints. 0 is in vehicle, 1 bicycle, 2 on foot, 3 still, 4 unknown, 5 tilting, 7 walking and 8 running. Anything not listed, including 6, falls through to the unknown label, and 100 and 200 give the start and end markers. The helpers subclass's `getActivityTitle`, the journal and history icon maps and the chart's series list repeat those same digits. These codes are the ones Play Services reports through `DetectedActivity`. The clean fix is to use its named constants everywhere a detected-activity code appears. They compile to the same values, so every case label and map key stays put. I won't add a local enum or my own constants, because that would just copy the library's table and invite drift.

The 100 and 200 markers belong to the app, not the library, so they stay literal. The comment in JournalActivity that names "codes 7 and 2" needs rewording to say walking and on foot. Each touched file needs the `DetectedActivity` import. A test should check that each constant still maps to the same localized string as before, and that 6 and unlisted codes still give the unknown label.